On the About page the keyboard entry is a plain settings row titled "VocaPhone keyboard". It carries its own copy of the status message and does not match the setup checklist. The page should instead show the keyboard setup card. Its button should be labelled the way the checklist labels it: "Enable keyboard", "Choose VocaPhone keyboard" or "Open". It should be the prominent button until VocaPhone is the selected keyboard and a quieter outlined one after that. The card itself also needs to render reliably in this app, so it can be shown directly.

Kind 0 of VocaPhoneScreenLambda is the keyboard setup card. It draws its title and status message through OtherVersion.callStatic against a text composable named "unnamed.TextComposable". It picks its styles by field name ("titleStyle", "bodyStyle", "secondaryText") and draws its button through "PrimaryButton" or "SecondaryButton" looked up in "unnamed.DictionaryComponentsKt", with a "padding" helper. The About page in SettingsPages does not use this card. It builds an actionRow with DispatchTask2(3) and repeats the three status strings itself.

These lookups by string name are unclear and may not resolve to anything in this app, so I can't put the card on a real screen as it is. I'll call the composables directly. For text that means qn3.b, with typography from the st3.a local and colors from py.a. The qt3 fields h and k should be the title and body styles, and ny.s the secondary text color. These names are opaque, so I need to confirm those mappings. qn3.b also takes one more argument than the old call did, which is why there are two nulls in a row after the two 0L values. I'll keep the default masks 131070 and 131066 and check the argument order against qn3.b's signature.

For the buttons I'll use material3's ButtonKt.Button for the primary case and ButtonKt.OutlinedButton for the secondary one. The old padding call took 1.0F, so I read it as full width, and SizeKt.fillMaxWidth(modifier, 1.0F) says that plainly. The defaults mask is 508. Material3 buttons take a content lambda rather than a string, so I need a small helper in the class. It wraps the label in a composable lambda through Composer.lambda and draws it with qn3.b using all defaults (mask 262142), so the button's own content style applies. I'll keep the separate replaceable groups for primary and secondary, so switching from one to the other still tears down the old button instead of reusing its slots.

Why not just leave the actionRow on the About page? The card already builds the status message. It also rebuilds its click callback only when the status or context changes, so it never holds a stale one. Two copies of the message strings will drift apart. So SettingsPages will create VocaPhoneScreenLambda(0) once and give it setup.ime as keyboardState. It sets flag to !setup.ime.selected, so the filled button shows until VocaPhone is chosen. arg2 gets the checklist label. arg1 gets the LocalContext, consumed on each composition, and then the page invokes the card between the two dividers. The comment there also has to change, because it no longer refers to DispatchTask2.

The three states are the edge cases. When the keyboard is selected, the label is "Open" on an outlined button. When it is enabled but not chosen, the label is "Choose VocaPhone keyboard" on a filled button. When it is not enabled, the label is "Enable keyboard" on a filled button. The status message keeps its own wording ("Turn on the VocaPhone keyboard." and so on). The title still reads "VocaPhone keyboard", but it is no longer the tap target.

AboutPageTest has to tap "Enable keyboard" now instead of the title. It should still find "Turn on the VocaPhone keyboard." and expect the next started activity to carry android.settings.INPUT_METHOD_SETTINGS. That pins down both that the card renders its texts and that the button's callback opens the right screen. A second case with the keyboard selected could also check for the "Open" label.